The frame list click handler calls null checks through an unclear helper, `f_2.g` from `w3`, so a reader cannot tell what it does. It should use the standard Kotlin runtime intrinsics like the rest of the codebase, so the behaviour of these checks is plain and consistent everywhere.

In `FrameListClickListener`, both branches of the switch call `f_2.g(activity, "this$0")` before acting. Action 0 finishes the activity. The other branch reads `selectedFrame`. The helper's name says nothing. Judging by how it is called, with a value and a parameter name, it is probably a not-null parameter check. The same helper shows up in other classes alongside `f_2.b` for equality and `f_2.o` for uninitialized properties. Those classes are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow. Keeping a local wrapper would only preserve the confusion.

The fix is to swap the `w3.f_2` import for `Intrinsics` and call `checkNotNullParameter` with the same arguments and message strings. I am not restructuring the switch or touching the `selectedFrame` logic. The behaviour should stay the same only if `f_2.g` and `checkNotNullParameter` really do the same thing, so I need to confirm that first. A test should click both actions and confirm the activity finishes on action 0 and that the other branch still handles an unset frame.